The offers tab stays blank whenever an item has no Arabic description, even for users on a non-Arabic locale who should see the English text. The English description should appear whenever it exists, whether or not an Arabic one does.

Right now the block that fills `offerTxtView` only runs when `item`, `getMainData()` and `getDescAr()` are all non-null. The last check is the cause: an English user whose item lacks `descAr` never gets text set at all, even though the branch they need probably reads the English description. I'll drop the `getDescAr()` null check from the guard and keep only the `item` and `getMainData()` checks, so the locale branch decides which field to show. Moving the null check into each branch would also work, but that adds more branching than the problem calls for.

Once the guard is relaxed, the `Log.d` call can receive a null `descAr`. Android's log call likely fails on a null message, so I'll concatenate an empty string to make it log "null" instead. On an Arabic locale with a null `descAr`, `setText(null)` just leaves the view empty, which is acceptable. Language matching stays exact on "ar". A test should check that an English-locale item with a null `descAr` shows the English text, and that an Arabic-locale item with a present `descAr` still shows Arabic.